The client code carries dead members: fields that are stored but never read, getters and overloads that nothing calls. Examples are the stored callback and the oid, table-name and image-URL accessors in SessionDetailMainSection. This clutter makes the classes harder to read and maintain. The unused members should go, and existing callers should keep compiling and behaving the same.

Right now SessionDetailMainSection keeps a SessionDetailMainCallback in a field, sets it through setSessionDetailMainCallback, and exposes it through getSessionDetailMainCallback. It also has getOid, getTableName and getImageUrl reading from its Bundle. As far as I can tell, nothing reads any of these. The same pattern appears elsewhere: SessionPhotoDataBinder stores tableName and oid without using them, HttpHeaders holds a fields map nobody reads, SessionLiveQAState parses session_oid only to expose it through an unused getter, and SyncObject has getValues plus Long/Double put and getAsLong overloads with no callers.

I'm removing the fields and accessors. I'm keeping setSessionDetailMainCallback as an empty method, and also the constructor parameters in SessionPhotoDataBinder and HttpHeaders, so call sites still compile. Changing every caller would widen the scope for no gain. The Bundle keys may still be written by the factory and parcelled, which is harmless. Before each removal I need to confirm there is no reflective use and no caller in other modules. A build plus the existing tests should show unchanged behaviour. For SessionDetailMainSection, a parcel round trip of the remaining getters is worth pinning down.